The product-list screen is opened in the flash-sale test with only a category id. Launches elsewhere in the app probably also supply a title. The test should start the screen the way real navigation does, so it checks the flash-sale card under realistic conditions.

In ProductJobsTest the flash-sale check builds ProductListActivity with an intent that carries only "category_id", taken from p.cats.first(). It then waits for the RecyclerView to fill and asserts that the card's flash_layout is shown. The screen is probably reached through navigation that also passes a "title" extra. If the activity now reads or needs that extra during setup, a launch without it either breaks or runs a path real users never hit. Either way the test stops proving what it claims.

I'll add putExtra("title", p.brand) to the existing intent rather than stub the title inside the activity. The brand is a plausible heading for this product's grid. The rest of the test, including waitUntil on the item count and the flash_layout assertion, stays as it is. Other tests that launch this activity may need the same extra, and that still needs a look.